The shared game-wide state, meaning font height, line height, touch flag, player, trade buffer, frame counter and server select, lives on a class named GameScreen. That name suggests a screen, not global state, and it misleads anyone reading the UI code. Every consumer, including the text scroller, toasts, message list and item panels, should refer to that state under a name that says what it is. Behaviour must stay exactly the same.

TextScroller's draw routine lays out wrapped lines by offsetting each one by index times GameScreen.fontHeight. Align 2 centres each line at startX plus half of maxWidth. Any other alignment draws from startX. The partial line at lineIndex is cut at charIndex. Nothing in that logic is wrong. The problem is only that the static fields hold global game state, and they sit on a class whose name implies a single screen. I could leave GameScreen in place and add forwarding accessors, but that keeps two names for the same data. Renaming the holder to GameState and updating every reference in one pass is cleaner.

In this file I only swap the qualifier on fontHeight and keep the arithmetic and the alignment codes as they are. The same replacement has to happen wherever the old class is used: Toast, MessageList, Images, the notice panel and probably other files. Those files also use lineHeight, hasTouch, player, tradeBuffer, frameCounter and serverSelect, so those need the new qualifier too. Since this is pure renaming, the project compiling cleanly with no stray GameScreen references is the main check. A rendering test could confirm that the y offsets stay equal to the line index times font height.